The player-statistics card adapters, including the one for offsides and air challenges, inflate their layouts and toggle row visibility through helpers with unclear names that sit in an unrelated media-session package. Their child-view lookups go through a separate view-finder import. Anyone reading these adapters cannot tell what those calls do. We want the adapters to use standard, recognisable Android and AndroidX calls for inflation, showing and hiding rows, and finding child views, with no change in behaviour. That makes the code readable and keeps it off helpers nobody can explain.

Right now `onCreateViewHolder` gets its view from `a_2.d(viewGroup, 2131558447, viewGroup, false)`, and `setBinding` shows or hides each row with `b.u(layout, flag)`. The flag is whether the matching statistic (`totalOffsides`, `totalAirChallengesWon`, `totalAirChallengesLost`) is non-null. Both helpers are imported from `android.support.v4.media.session`, which has nothing to do with views, and their names say nothing. Judging by the arguments, `a_2.d` is probably an inflate that takes its context from the parent and does not attach to the root, and `b.u` probably sets visibility from a boolean. Before I swap `b.u` for the AndroidX `isVisible` property, I still need to check that it hides rows as GONE and not INVISIBLE, because `isVisible = false` means GONE.

I'll replace the inflation with `LayoutInflater.from(viewGroup.context).inflate(...)` and keep the same layout id, parent and `attachToRoot = false`. The visibility calls become `isVisible` assignments, and each keeps its null check. The `ViewFinder` import becomes an alias of `androidx.viewbinding.ViewBindings`, so the existing references to `ViewFinder` stay as they are. The bio adapter shows the catch: its lookup method has to be renamed to `findChildViewById`. The seven required-view lookups in this file need a look to confirm they already call that name, or they need renaming too. I'm doing the same edit in the discipline, defending and bio adapters, and probably in more sibling adapters, so the whole card family stays consistent.

Nothing else should move. The text assignments still run even when the value is null, and the missing-view error path is untouched. A test should check that each row is visible when its statistic is non-null and gone when it is null. It should also check that inflation still produces an unattached view that passes every required-view lookup.